The generated view binding classes in the databinding package look up their child views through a homegrown helper. Every binding calls it differently: one method name in one class, another name in the next, always with the id first and the root view second. That makes the bindings awkward to read, review and regenerate, and ties them to a custom class that only exists to do what the standard AndroidX view binding library already does. I want the task-assign details binding, like its siblings, to use the standard library lookup, with no change in which views are found or how a missing view is reported.

Today ActivityTaskAssigntaskDetailsBinding resolves each child view with ViewFinder.find(id, rootView) and casts the result to the declared widget type: TextView, ImageView, LinearLayout, Spinner or EditText. The one exception is lyr, which is held as a plain View with no cast. Each lookup sits inside the labelled missingId block. id is set just before the lookup, and a null result breaks out so that id names the view that was absent. The only dependency on the custom helper is the import of views.ViewFinder and these call sites.

The trouble is consistency rather than correctness. Sibling bindings call the same helper as findView, findChildViewById and findChildView, so four spellings do one job. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Switching every binding to it removes the naming drift and puts the generated classes back in line with what the view binding tooling produces. I am doing the same conversion in ActivityTaskTeamSelectionBinding, ScreenNotificationListingBinding, ActivityAssignUserListingMyFavouriteBinding and other bindings, so this file has to follow.

I could keep ViewFinder and just rename its methods to one name, but that still leaves a bespoke class doing a library's job. I could also give this class its own private lookup, but that multiplies the problem. The library call is the least code to keep.

The change itself is mechanical. I drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings. At every call site the arguments swap, so the root view comes first and the id second. The surrounding structure stays untouched: the id reassignment, the casts, the null check and break missingId, and lyr remaining an uncast View. I must not drop or reorder any of the id assignments. The comment above the block explains that the error message depends on id being set before each lookup.

One edge case deserves care. The library method searches the root's children and does not match the root view itself. If ViewFinder.find ever returned rootView when the id matched the root, any binding relying on that would now get null and fail. None of the ids here look like the root's, but the layout XML needs a look to confirm that no looked-up id sits on the root element. The casts keep their current behaviour either way: a mismatched widget type still throws ClassCastException, and lyr is still tolerant of any type. Beyond that, the module's build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once every binding is converted, ViewFinder probably has no callers left and can be deleted, but I should search for remaining uses before removing it.

A test should inflate the task-assign details layout through this binding and assert that every field is non-null and of the declared type, lyr included. A second case should bind against a layout missing one of the ids and check that the reported failure names that id, which shows that the missingId bookkeeping survived the conversion.